Finishing an order in a category that has a per-category minimum order value, for a representative whose order type enforces limits, has no test coverage for the save being refused when that category's items fall short. Add one, so the rule stays enforced and the user keeps getting a clear message.

The finish tests in FinishOrderTest build orders through NewOrderTest.openOrders with a setup callback, switch to an order with change, and press gravarButton on the finish screen. Nothing yet exercises the per-category minimum. To trigger it I turn on vallimcred for order type TP1 and tag the items of order N5 with category CAT1 through ext_ped_ite. Then I insert an esp_politicavalorminimo row for representative 1 with a minimum of 100. N5's items probably come to 3 × 20 + 2 × 15 = 90, which is under that, so the save should be refused. I'll note that sum in a comment so the expected total is clear to a reader.

The test should check two things. First, AppRunner.lastDialog should contain the message text naming the category total C90 and the minimum C100. Second, order N5 should stay as it was, "CP1|0|0|", so a refused save writes nothing. I'll call AppRunner.settle after the click so the dialog is up before the assertions run.